In WelcomeActivity, the Bluetooth adapter field is named `BA`. That name looks like a constant, follows no Java field naming convention, and makes the onboarding code harder to read, especially the places that switch Bluetooth on and off. I'd like the field to have a clear, conventional name that says what it holds. Behaviour must not change. The walkthrough, the pairing check and the enable/disable logic on pause and resume should all work exactly as they do today.

Right now WelcomeActivity keeps a private BluetoothAdapter field called `BA`. It starts as null and is set in onCreate from BluetoothAdapter.getDefaultAdapter(). The field has three other uses. The page handler calls enable() on it before refreshing bonded devices through checkPairedDevice when page 4 is handled. onPause calls disable() on it unless waitingPage is set. onResume calls enable() on it after checkPairingStatus(). An all-caps two-letter name reads like a static constant or an unexplained abbreviation, and it breaks lowerCamelCase for instance fields. So I'm renaming it to `bluetoothAdapter`, which matches the type and reads naturally beside `checkPairedDevice` and `prefManager`.

This is only a rename, so the work is to update the declaration and all four references consistently. A shorter name like `adapter` would be ambiguous in an activity that uses a pager and probably a pager adapter, so I'm using the descriptive one. The field is private, so nothing outside the class can refer to it. Still, I'll search the rest of the project to make sure nothing else touches it. I'll leave the null initialisation, the getDefaultAdapter call and the order of calls in onResume and onPause as they are, and I won't add any null checks. Tests have nothing new to cover. The existing behaviour is what matters: the project compiles, and the pairing flow still enables and disables Bluetooth at the same points.